The place-click handler compares a place's source against "airlift" through an opaque helper, `sm.i_2.a`, whose purpose is unclear from its name. The same comparison should go through a plainly named equality check, so the branch that decides how a tapped place is handled can be read at a glance.

Today `PlaceClickListener` checks `placeModel.source == null || !sm.i_2.a(placeModel.source, "airlift")`. If that condition holds, it shows loading on `OnboardingCitySelectionActivity` before looking the place up by id. Otherwise it opens location selection directly. The helper name says nothing about what it does. I read it as an equality test on two values, and I'll confirm that before swapping it. The sibling callbacks and account classes are moving their opaque `i_2` calls to `kotlin.jvm.internal.Intrinsics` at the same time, so I'll use `Intrinsics.areEqual` here for consistency rather than `Objects.equals`, even though `java.util.Objects` is already imported.

The explicit null check on `source` stays in front. A missing source still takes the lookup path, and only an exact "airlift" match skips it. I need the Intrinsics import. A test should pin down three cases: "airlift" opens location selection without loading, a different source triggers the lookup, and a null source also triggers the lookup.